The user-info updater on the "Me" screen has its two string fields labelled the wrong way round. The user-name text is set from a value named as an image URL, which reads like a bug and confuses anyone reading or changing it. The names should match what each value really holds, and the screen should behave exactly as it does now.

Today the constructor stores its first string in nickName and its second in imgUrl. run() passes both to showUserInfo(nickName, imgUrl), which then calls setUserNameText(imgUrl). So the name text shown is the second constructor argument, the value held in the field called imgUrl. The header image does not use either parameter; it loads from activity.meUserInfo.mImgUrl. The display works, which probably means callers pass the image URL first and the nickname second, and only the labels are swapped. I still need to check the call sites to confirm this.

I will only rename things. The constructor parameters become imgUrl and nickName in that order. The fields and the showUserInfo parameters follow the same order, and setUserNameText takes nickName. Argument positions stay as they are, so callers need no edits and behaviour does not change. I am not reordering the callers' arguments, because that would touch more code for no gain. A test should check that the user-name text equals the second constructor argument, and that the header still loads from meUserInfo.mImgUrl.